The account screen has no way to sign the user out, and its state has nothing to say a sign-out is running. Users need to sign out from this screen and see that it is in progress, so the screen can disable or dim controls until the stored sign-in is cleared.

ProfileAccountUiState currently tracks five things: loading, isSavingUserName, pendingAvatar, isUploading and messageRes. It also has a masked merge in which each of the bits 1 to 16 picks one field from the incoming state. No field records a sign-out. I am adding a sign-out job that sets a flag on AvatarUploadViewModel's uiState, removes the stored sign-in through the profile store, and clears the flag in a finally block so a failure cannot leave it stuck. That job needs a field here, so I add signingOut as the last constructor parameter with a default of false. Existing five-argument callers, such as the view model's initial MutableStateFlow, probably keep compiling unchanged.

The masked merge has to carry the new field too. I take it straight from the incoming state instead of giving it a mask bit. The class comment needs to mention the sign-out as well. Tests should pin down three things: copy(signingOut = true) leaves the other fields as they were, signingOut returns to false even when the store update throws, and what the masked merge yields for signingOut.